The config request class imports kotlinx.serialization's SerialName under the alias JsonName. Readers then expect a custom annotation that does not exist, and the KDoc repeats the misleading name. The annotation should be used under its real name so the serialization behaviour is obvious and searchable.

Right now ConfigLoaderRequest imports kotlinx.serialization.SerialName as JsonName. Every property, from app_id to experiment_ids, is tagged with that alias, and the KDoc says keys come from the "JsonName annotation". The alias changes nothing at runtime, since the compiler sees the same annotation either way. The cost is confusion: anyone grepping for @SerialName misses this file, and JsonName looks like a separate project annotation.

I'll drop the alias, import SerialName directly, and rename each usage and the KDoc. I'm not adding a typealias, because Kotlin can't typealias an annotation in a way that reads any better. Every JSON key string stays exactly as it is. The same de-aliasing happens elsewhere, such as Pair2 and the CommandType alias Type, so this fits a wider cleanup. A serialization test should confirm that the emitted keys are still app_id, ad_unit_id, is_init, pn, version, js and experiment_ids.